The database status view model and the screen code around it refer to opaque, unreadable type names such as n0_2 and n6.e_2, with methods like c and fields like j. That makes the sync-state handling and the resync path hard to read, review and maintain. These spots should use the real, descriptive names for the mutable state flow and the result type, with no change in behaviour.

Today DatabaseStatusViewModel holds its UI state in an n0_2 built through n0_2.of and exposes it as a StateFlow. When syncState emits, it wraps either the formatted sync_result string or, for SyncState.Failed, an n6.e_2.a_2 carrying the error in an n6.e_2. The resync function reference reads its view model from a field named j, retries a call to c until isSyncing flips, then returns j_2.a. The logic works, but nobody can tell what c or a_2 mean without digging. I'm replacing them with MutableStateFlow, compareAndSet, receiver, Unit.INSTANCE, support.Result and Result.Failure. I'm not adding wrapper aliases, which would just keep two names for the same thing.

Renaming a type means every place that uses it has to change with it. ResyncFunctionReference, DatabaseStatusScreenKt's lambdas (which become Lambda/Function2/Function3 with invoke), the Continuation doc comment, and CoroutineContextTest all reference these types. Other call sites probably exist and still need a look. Behaviour has to stay the same: the compare-and-set loop still sets isSyncing before sync(false, true) starts, and a failure still goes through Result.Failure. The existing SafeContinuation tests should still show that a Result.Failure passed to resumeWith is rethrown from getOrSuspend, and that plain values pass through.